When the OTP step finishes and an order is created for the chosen plan, the event handler behind the OTP screen does not hand that order to checkout in a usable way. It matches the wrong event type and invokes the submit callback through an unclear single-letter type. The OTP screen also no longer takes that type. A created order should reach checkout with its order id, plan id, prices, duration, request total and payment gateways in the expected order.

Right now `OtpEventHandler` reads the callback from `submitState` at dispatch time and casts it to `s`, a type whose meaning is unclear. It only fires for `SubmitEvent`. The OTP screen now takes `onNavigateToCheckout` as `(Any) -> Unit`. It wraps that in an updated state holding an eight-argument lambda of `(Int, Int, String, String, String, String, String, List<String>)`, which builds a `Checkout` route. So whatever sits in `submitState` is a plain eight-argument Kotlin function. The event carrying the order is `OrderCreatedEvent`. I switch the branch to `OrderCreatedEvent` and cast the state value to `Function8`. I keep reading it at dispatch, not caching it, because that is the point of the updated-state wrapper: the latest lambda is called without restarting the collector. I drop the `ba.s` import.

The argument order has to match the lambda's parameters: orderId, planId, planPrice, duration, requestsTotal, originalPrice, price, availableGateways. A swap among the String fields would not fail a cast; it would just put the wrong price on the checkout screen. Both ints still have to be boxed. I use `Integer.valueOf` rather than `new Integer`, the same as the companion change in `OtpStateObserver`. A test should emit an order-created event and assert that the `Checkout` that reaches the route carries each field in its right slot. The retry and cancel branches are left as they are.